The membership screen still reports its "check for latest memberships" failures through the old MessageUtil helper, while the rest of the app is moving these legacy alerts to the shared dialogs helper. It should use that helper so alert handling stays consistent and the old one can eventually go.

When the membership check comes back, the screen branches on the response. A null response and any status other than 0 or 1 both show the localized keyed text "An error occured trying to check for the latest available memberships." Status 1 shows the plain message about having no network connection. Status 0 carries on normally. All three alerts go through MessageUtil.showLegacyLocalizedKeyed or showLegacyMessage. The same migration is happening in OrganisationAccessPanel, OrganisationAccessRow, MessagesScreen and EventItemAdapter, where MessageUtil.showLegacy* calls become Dialogs.showLegacy* calls.

I'll keep each call's variant exactly as it is. The keyed/localized form stays keyed, and the plain message stays plain, so the texts and their lookup don't change. The branch conditions and the text strings stay as they are. Only the class being called changes.

I'd rather switch callers than leave MessageUtil forwarding to Dialogs, because forwarding would keep the old entry point alive indefinitely. Whether other MessageUtil callers remain still needs a look. A test should pin down that each of the null, status 1 and other nonzero cases still shows the same text through the matching legacy variant, and that status 0 shows no alert.